The USB printer searchers each build the Printer entity with their own parameter names. ZJ uses fushiMerchantNo, address, name, modelName and serialNo. HY uses alias and status. RD uses vendorId and productId. XY uses model and connectStatus. Aibao uses ip. These calls no longer match one Printer shape. Every searcher needs to build Printer against the same set of fields, so that detected USB printers are described the same way whatever the brand.

Right now ZjUsbSearcher builds a Printer in two places: onSearch for a single device, and the loop that fills the printers list. Both put device.deviceId() into address and an empty string into name. They put device.productName into modelName and PrinterType.SMALL_TICKET.key into printerType, and the ZJ brand key into brand. The merchant number and serialNo are null, PrinterStatus.DISCONNECT.key goes into printerStatus, and the USB interface value goes into type. The other searchers name the same data differently. So the problem is naming drift across brands, not wrong values.

I'll move both ZJ call sites to the field set the other searchers are adopting: id, deviceId, deviceName, productName, typeCode, brandName, paperWidth, stallId, statusCode and interface_Type. The values stay as they are. The merchant number becomes id = null and serialNo becomes stallId = null, because ZJ has nothing to fill them with. I'm not sure stallId means the same as serialNo, so it's worth a quick look at the entity before I treat them as equivalent. interface_Type has an unusual underscore, but the other searchers use that spelling too, so I'll match it rather than rename it here. I keep deviceName as "" rather than the null HY and Aibao use, so ZJ's behaviour doesn't change. A test should check that for a ZJ device both paths still give the device id, product name, SMALL_TICKET, the ZJ brand, the USB paper width, DISCONNECT and the USB interface value. It should also check that an unnamed device still behaves the same in onSearch, where isZJDevice can throw.